Several helpers in the HTML view utilities misbehave. Replacing a target "unless followed by" some text checks the wrong spot when the target is longer than one character. Undoing an inserted child does not put the element list back as it was. Collecting the styles for a class always returns nothing. Building selection HTML fails when there is no body. Each should give the correct result: correct replacements, clean undo, the collected styles, and an empty result instead of a failure.

In replaceUnlessFollowedBy the text after a match is read from j + 1, which is only right for a one-character target like "&". With "ab" and exclusion "c", it compares "b" instead of what follows the whole target. The bounds check also ignores the target's length and uses a strict comparison, which only fits a lookahead that starts at j + 1. I'll start the lookahead at j + target.length() and allow the exclusion when its length is at most result.length() - j - target.length(). A test should pin "ab abc ab" with "ab" → "X" unless followed by "c" giving "X abc X".

In insertChild the branch replace runs from offset 0 over oldCount children, but the ElementEdit records the insert index. Undo then replays the swap at the wrong offset. The edit must describe the same range as the replace, so it gets 0, and the comment about appended children's index no longer matters there. The test inserts into a two-item list, undoes, and checks that the original second element is back in position 1. collectClassStyles builds saset and then returns null. It should return saset, which a test can check by reading the width for a class. In buildSelectionHtml, when no body is found, body.getAttributes() probably throws. Returning html early covers that, and an empty Vector should give "".